The dispatch task no longer lines up with the types the rest of the app now uses. It still treats queued ride-update events, the sink that receives them and the trip-rating request as the old types. As a result, flushing pending ride updates and submitting a trip rating no longer fit the current event, sink and presenter contracts. The dispatch task should use the current types, so that queued ride updates still reach the sink and ratings still go through the order presenter's submit path.

When ready, the ride-updates branch of DispatchTask sets rideUpdatesHandler.ready to false. It casts pendingEvents to a CopyOnWriteArrayList of ProtocolFrame and walks over it. It casts sink.get() to ClientStep, hands each frame to it inside a TargetedEvent with the handler's target, and then removes that frame. Removing inside the loop works because the list iterates over a snapshot. The rating branch fills in the local order presenter's orderRef, rating and comment, then calls abstractOrderPresenter.submit with an OrderRequest. The submit contract now takes app.presenter.Request, so the OrderRequest call no longer fits. The cast types for the queue and the sink probably need to follow what now fills pendingEvents and sink, which I take to be ServerType101 and SelectionCache.

I plan to change only the type names and keep the logic the same. The loop order, the remove-after-handle pattern and the ready flag stay as they are, and the request keeps the same three arguments: the presenter and two nulls. I considered wrapping or converting the old types at the call sites. That would leave two parallel types in use, and the casts would still fail if the queue really holds the new frames. Each rename also means changing an import.

Some things still need a look. I need to confirm that whatever adds to rideUpdatesHandler.pendingEvents now adds ServerType101. I also need to confirm that SelectionCache has a handle method that accepts a TargetedEvent, and that TargetedEvent accepts the new frame type. A test should queue several updates and check that each reaches the sink once, in order, with the right target, and that the queue ends empty. A second test should check that a rating submits one request carrying the order ref, rating and comment, and that the logged rating is still the double value.